When someone tries to post a comment while signed out, the app asks them to log in. If they close that login screen without signing in, they should land back where they were. No "Unable to login" error should appear, and the login form should not stay up. Backing out is a normal choice, not a failure, so it should not be reported as one.

The existing test just above covers a signed-out user who tries to post under the first image. It checks that no comment is added to the server, that no api_comment_post request goes out, and that the host shows the login screen ("Forgot password?"). Nothing covers what happens when the user dismisses that login. The login flow probably treats a cancelled result the same way as a failed sign-in and shows an "Unable to login" toast. The fix likely belongs in how the comment screen handles the login result: a cancel should return quietly, and only a real failure should show the toast.

The test I am adding reuses postUnderFirstImage(false, "Anonymous words"), presses back, and idles the host. It then asserts two things: "Forgot password?" is no longer in the host text, and ShadowToast never showed "Unable to login". I do not check the comment count here, because the neighbouring test already covers that no comment is posted.